Screens that launch one another pass bare integer codes as intent extras: fromType 202, searchType 2 and 3, loginType 2, 5, 6 and 8, result code 201. The same literals are spread across many activities, along with a hard-coded 500 ms refresh delay. Nobody can tell what a number means, and a typo silently breaks routing. These values should be named and defined in one place, and app behaviour must stay exactly the same.

In the special event search activity, the refresh handler posts sendSpecialEventListViewRequest with a literal 500 delay. The URL builder checks fromType == 202 to decide whether placeId goes in front of the query. The search button sends searchType 2 to SearchPageActivity. The same 202 is written by the pavilion details screen, and CommentWebViewActivity compares against 202, 203, 205 and 206. So sender and receiver only agree because they happen to use the same number. I'll use the shared constants holder in the util package, next to Util. Every sender and receiver then refers to the same named value, for example INTENT_FROM_PAVILIONDETAILS, REFRESH_TIME and INDEX_SPECIAL_EVENT. A per-class enum would not work because these travel as int extras, and keeping them in one class puts them side by side so collisions are easy to spot.

The constant values have to equal the old literals exactly: 202 for pavilion details and 500 for the refresh. The 500ms comment beside the delay stays true only if REFRESH_TIME stays 500. Every place that puts or reads these extras needs converting together: pavilion search, comment web view, both comment activities and the details screens. LoginActivity and SearchPageActivity, which switch on loginType and searchType, probably need a look too. A test should check that each constant equals its old value, and that opening the event search from pavilion details still puts placeId first in the URL.